On the "mine" screen, if a user logs out and then logs in with a username that is not a mobile number, the exit and settings buttons stay hidden. Going away from the screen and back can also break event handling. Both buttons should show for every logged-in user, and the screen should survive being rebuilt.

In `initUser`, a logged-out draw (a null user in an `AvatorEvent`) can hide `binding.exit` and `binding.setting`. The only place that shows them again is after the nested checks, and only mobile-number usernames reach it. The other username branch adjusts the card's top margin and returns early, so after a logout the buttons stay hidden. I could restructure the method so every path falls through to the shared code. But the code after that point also branches on `getUserType()`, which I don't want to change for those users. So I'll set both buttons visible just before that early return.

The second problem is EventBus. `initAction` registers the fragment each time the view is created, and nothing unregisters it. A rebuilt view registers it a second time, which EventBus rejects by throwing an exception. I'll unregister in `onDestroyView`, which pairs with the view-time registration and fits the new base `onDestroyView`. Tests should check that the buttons show after a logout followed by a non-mobile login, and that a rebuilt view still receives `AvatorEvent` without a crash.